The file-list diff callback is hard to read and maintain. Its base type, its overridden methods and the helpers it calls all have short, unclear names such as `e`, `d`, `a` and `b`. Only the comments say which method reports list sizes, which decides item identity and which decides content equality. The class should use the standard RecyclerView diff callback API and well-known Kotlin runtime helpers under their real names. Its behaviour must not change: rows still match by absolute path, and contents still compare path plus modification time.

Right now `FileDiffCallback` extends `e_2.b_2` and overrides four methods: `e`, `d`, `a` and `b`. Going by the comments, `e` returns the old list size and `d` returns the new list size. `a` builds a key from the absolute path, " - " and `lastModified()` for each side. `b` compares absolute paths only. The constructor null-checks both lists with `l_2.g`. Equality goes through `l_2.b`. Positions are looked up with `wm.v_2.z`, which returns null when the index has no element.

The logic is fine. The problem is that none of these names says what it does. Anyone who reads or edits the class has to trust the comments to tell identity from contents. Swapping `a` and `b` by mistake would quietly break row animations. The base class is the RecyclerView diff callback, so its methods are `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. The helpers match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.getOrNull`.

I could keep the odd names and add more comments, or wrap them in readable private helpers. Neither works well. The overrides have to match the superclass method names, so the only real fix is to extend `DiffUtil.Callback` directly and override its named methods. For the helpers, I use the Kotlin runtime calls, with `getOrNull` written fully qualified in place. I leave every method body's control flow alone, so the only difference is naming.

Some edge cases must survive the rename. An out-of-range position still gives a null file and therefore a null key. When both sides are null, `areEqual` still treats them as equal, exactly as `l_2.b` was used. The lists are still stored by reference, not copied, as the class comment warns. Appending `lastModified` still means a touched file keeps its row but is reported as changed.

The same renaming is happening across the package. `ObjectDiffCallback` gets the same base class and overrides, and its case-sensitive string comparison becomes `StringsKt.equals(..., false)`. `FileUtils` moves to the Rx types and `FilesKt`, and `MediaInfoQuery` moves to `Pair`/`TuplesKt` and `StringsKt.contains`. Any caller that invokes `e()`, `d()`, `a()` or `b()` on these callbacks directly still needs a look, since those names stop existing.

A test should pin down the following:
- The size methods return each list's size.
- `areItemsTheSame` is true for two `File`s with the same absolute path and false otherwise.
- `areContentsTheSame` is true only when the path and `lastModified` both match. A file with a changed modification time should be the same item but different contents.
- The null-on-out-of-range behaviour stays as it is.